Renaming any log in the logs list overwrites the stored "log_name" with the new name, even when the renamed log is not the active one. The app then shows the wrong name for the current log. Only renaming the active log should change the stored name.

In mode 0, LogEditClickListener replaces the adapter row at position with the typed name and templateId. It then always writes that text into prefs as "log_name". The active log is tracked separately as the int "log" in the same prefs, and "log_name" is meant to mirror its name. So renaming an inactive row leaves "log" pointing at one log while "log_name" holds another log's name.

The fix is to do the "log_name" write only when the renamed row is the current log. I compare String.valueOf(prefs.getInt("log", -1)) with templateId, since the id is held as a string in the row array. The -1 default probably never matches a real id, so with no current log nothing gets written. Modes 1 and 2 stay as they are. The class comment needs updating to describe this condition. A test should rename the active log and check that "log_name" follows the new name. It should then rename a different row, for example "First" to "Start", and check that the stored list reflects the new name while "log_name" stays "Main".